The editor's state holder no longer builds. It still calls a media helper object that is gone, uses clip fields the model has since renamed (entrance/exit, an audio-detached flag) and settings fields that changed (lastProjectId), and assumes an older settings-update style. Meanwhile the real work it needs (adding media and audio, beat detection, freeze frames, green-screen backgrounds, proxy paths, covers, saves, voiceover start and stop) already lives in separate helpers it can't reach. Please bring it back in line with the current model and helpers so the editor compiles and behaves as before.

Today the editor state forwards most of its asynchronous work to `MediaActions` (addMedia, addAudio, freeze, greenScreen, saveAudio) and inlines the rest: beat detection merges into `beats` inside a launch, the voiceover countdown and recorder start sit in `startVoiceover`, the take is appended inside `stopVoiceover`, and `scheduleSave` hand-writes delay-then-save. Saves go straight to `ProjectStore.save` and covers to `Covers.save`. That object is no longer what the project provides. The helpers that exist now are `AddMediaJob`, `AddAudioJob`, `DetectBeatsJob`, `freezeClip`, `addGreenScreenBackground` and `applyProxyPath`, and the job classes are private to their files. So the first job is to make those classes internal and call them, invoking each job directly inside the existing `scope.launch`.

The second cause is model drift. The text-clip builder and `split` still use `entrance` and `exit`, but the clip now has `animIn` and `animOut`, as the add-media helper already uses. Extracting audio sets `audioDetached`, which I'll replace with `muted = true` so the video goes silent while the new audio clip carries the sound. That still happens in one `edit`, so a single undo reverts both. Settings use `lastProject`, and `SettingsStore.update` now takes a receiver lambda, so the recent-stickers update reads `recentStickers` and calls `copy` without an explicit parameter. `Playheads` and `Prop` are reached through `INSTANCE`. It's unclear why those two are written that way, but that's the form they compile in here.

I could keep the inline voiceover and save logic and only fix names, but the helpers are where that logic is meant to live now. Keeping two copies risks them drifting apart. So `startVoiceover` launches a suspend helper taking the audio settings and start position, and `stopVoiceover` launches one taking the start time. For the helper to record the loop setting it has to write `loopWas`, so that field becomes internal, and so do `scheduleSave` and `maybeProxies`, which other files call. `scheduleSave` keeps its own dirty flag and job cancellation, so debouncing is unchanged: edits within the delay still produce one save. The proxy callback now goes through `applyProxyPath`, which skips clips that are no longer in the project and writes `proxyUri`. That's better than blindly mapping an id that might have been deleted while the transcode ran.

API shape also moves. `addMedia` changes from the magic/layout flags to `overlay` and `replaceId`, matching what `AddMediaJob` takes. `open` accepts a nullable panel so callers can close with it. `insertTemplate` goes away. Every caller of these three probably needs a look, since the signatures change under them.

The edge cases mostly come from timing. `stopVoiceover` can run during the countdown, and the existing cancel of `recJob` still has to stop the helper before it touches the recorder. `flush` still cancels the pending save before the synchronous write. The cover path keeps its rule that a black frame is skipped only over an opaque black background. Beat merging has to remain a single `edit`, so one undo removes all detected beats.

Tests should pin the following: splitting a clip clears `animOut` on the left part and `animIn` on the right. Extracting audio mutes the source and undoes in one step. A proxy arriving for a deleted clip changes nothing. Three rapid edits produce one save. Stopping during the countdown never starts recording and restores the loop setting.